The stock management screen keeps the id of the selected blood component in a field called itemCount. The name suggests a count of items, but the field actually holds the id that the spinner selection looks up. Other locals have the same problem: bloodBankList holds component names, and monthNumber holds a last-entry date. Rename these so each name says what it holds. The goal is to stop readers from misusing the values. Behaviour must not change.

The spinner's selection listener assigns the result of db.getComponentId(stockName) to activity.itemCount. The save-stock click listener passes that same value to hasNoStock, insertStockRecords, updateStockQuantities and getStockCursor. Nothing ever counts with it, since it is purely a key into the stock tables, so the name is misleading. I'm renaming the field to componentId on the activity and updating every reader. Here that means the save listener, the component selection listener and the PortalTest check that re-reads the stored cursor after clicking update_stock_button. While I'm in the activity, I'm also renaming the local bloodBankList in loadSpinnerData to componentNames, because it comes from getComponentNames. In updateDateText, monthNumber becomes lastEntryDate, since it holds either the last entry date string or the "No stock entry today" fallback. I'm also renaming the unused onClick parameter from arg0 to v, to match the other listener's style.

One alternative is to add a getter and make the field private. That would widen the change past a rename, and these listeners read and write the field directly, so I'm keeping it a package-visible field. Because this is a pure rename, the compiler catches any missed reference. I'll still search the project for any remaining itemCount use in files not covered here. The existing test that reads back eight rows and checks position 2 already pins the behaviour. It needs only the new field name and should pass unchanged.